An expense's tags can't be cleared without deleting the expense or editing it field by field. Users want one action that strips the tags from an expense while keeping the expense itself, with the change syncing to the server like any other edit.

The repository already has `updateExpense`, which I expect is the path that persists an edit and queues it on the sync queue. The new operation should go through that method, not write to `expenseDao` directly. Writing to the DAO directly would skip the sync bookkeeping and leave the server with the old tags. So I load the stored entity with `expenseDao.getById` and wrap it in an `ExpenseDraft` with an empty tag list. I convert that with `toExpense` and hand the result to `updateExpense`. This needs an import of `ExpenseDraft` from the billing task package.

The whole body runs inside `runCatching`. An unknown id raises an error naming the expense and comes back as a failed `Result` rather than crashing. Calling `getOrThrow` on the update passes any failure from `updateExpense` through the same way. This operation clears every tag, not just one. Tests should check four things: the stored expense ends up with no tags, its other fields are probably unchanged after the round trip through the draft, a sync entry is queued, and a missing id gives a failure.